The K-line hang view still reads the chart renderers' old `bounds` rectangle, which has been renamed to `plotRect` as part of a broader renderer API rename. The view needs to follow the rename so it compiles and keeps positioning the cross-hair anchor as before.

Right now the touch handler in MarketKLineHangView computes x by passing the main renderer's `bounds.width()` to `getValueAtTouch`. It then clamps the trend view's touch y so the anchor stays between the main renderer's `bounds.top` and the last renderer's `bounds.bottom`. The renderer field now goes by `plotRect`, which is why this view needs updating. Other callers are being moved to new names at the same time, such as `getCursorIndex`, `getVisibleCount`, `getHighColor` and `getLowColor`.

I am doing a straight rename and leaving the logic alone. The clamp conditions, the use of the main renderer's width for x, and the renderIndex reset all stay as they are. I will still check that `plotRect` is the same rectangle `bounds` was and not, for example, a rect inset by padding. If it differs, the anchor would shift. A test should confirm that touches above the main chart clamp to its top and touches below the last chart clamp to its bottom.